When the permission request on the startup screen is interrupted and comes back with an empty result, the app just stops there and never initialises. The missing permissions should be asked for again, and startup should continue once nothing is missing, so users aren't left stuck on the splash screen.

In onRequestPermissionsResult for request code 999, an empty or null permissions array makes the code set isPermissionOK and return at once. That skips init() and the super call. Android delivers an empty result when the request dialog is interrupted, so the app stalls. The fix is to call PermissionManager.requestNecessaryPermission(this) again in that branch and run init() if it returns true, meaning nothing is missing. I also need to check that the manager really issues its request under code 999. The super call stays skipped on this path.

A request made while another is still pending also comes back empty, and it comes back immediately. Re-asking from inside that callback could therefore re-enter or loop. So I guard the retry with an isAskingAgain flag that is set around the call. A nested empty result then returns without doing anything and leaves the pending request to answer. A test should cover three cases: an empty result with all permissions granted calls init once, an empty result with some missing triggers one new request, and a re-entrant empty callback does nothing.